When the shopping round screen is closed, its inspection timer keeps ticking in the background and keeps rewriting the text of a view nobody sees. The timer should stop when the screen goes away, so closed screens leave no running work on the main looper.

The round screen shows elapsed inspection time in tempo_vistoria. It is probably refreshed by a Runnable that reposts itself on a main-looper Handler, like the sync-age tick in MenuFragment. MenuFragment's tick is also getting a fix here: its handler becomes a field, and onDestroyView clears it with removeCallbacksAndMessages(null). Because nothing removes the round screen's callback, the loop outlives the activity. It keeps updating a detached TextView and keeps the activity reachable. I want to apply the same fix to the round screen: keep the Handler where the teardown can reach it, and remove its callbacks when the screen is destroyed. The other option is a guard inside run() that checks isFinishing(). That still leaves one task scheduled on every tick, so I would rather cancel the callback outright.

The test in ShoppingRoundTest holds a reference to tempo_vistoria, closes the screen, and idles the looper. It records the text, waits 1.5 s, idles again, and asserts the text is unchanged. The rest of the test works with a restarted round afterwards, so the teardown must not clear round state that later steps need.